The category filter adapter in the product list names its selection state with stray numeric suffixes: selectedPosition5 and recyclerView5, plus a local viewHolder1 for the previously selected row. The sort adapter next to it has the same pattern with a 6. The numbers mean nothing and make the two adapters look like unrelated copies. Anyone reading the single-choice logic has to work out which name holds what. I want plain, descriptive names throughout, with the selection behaviour left exactly as it is, so the two adapters read as the same scheme.

Today the adapter keeps the chosen row index in selectedPosition5, starting at 0, and holds the list in recyclerView5, which setRecyclerView fills. toggleSelection first checks whether an index is set. If it is, it looks up the old row's view holder with findViewHolderForLayoutPosition. When that row is on screen, it casts the holder to BaseViewHolder in a local called viewHolder1, sets the name text back to normal weight and hides the top marker. When the row is off screen, it calls notifyItemChanged. After that it clears the old item's isSelected, moves the index, sets the new flag and styles the tapped holder bold with the marker visible. None of this is wrong. The names just carry numbers that say nothing, and viewHolder1 hides the fact that it is the previously selected row.

The fix is purely naming. The field becomes selectedPosition and the list becomes recyclerView. The local becomes lastViewHolder, so the restyling block reads as "un-highlight the last one". I'm keeping the structure as it is. It's tempting to fold the duplicated bold/marker styling into a helper, or to lean on notifyItemChanged for both rows. That would change timing and rebinding, and it doesn't belong in a rename. The doc comments that mention selectedPosition5 need updating so they keep describing the same thing.

Renaming the field to selectedPosition collides with the parameter of setSelectedPosition(selectedPosition: Int). Left alone, the assignment would target the parameter, which Kotlin rejects because parameters are read-only, so it has to go through this.selectedPosition. The same applies to setRecyclerView, which becomes this.recyclerView. There is a second possible clash. A property named selectedPosition next to a function named setSelectedPosition could collide on the JVM if Kotlin generated a setter. The property is private with default accessors, so probably no accessor is emitted, but I'll confirm it compiles. setSelectedPosition still only moves the index and doesn't touch any item's isSelected, and its comment says so. I'm not altering that in this pass.

The sort adapter uses the identical scheme with selectedPosition6, recyclerView6 and viewHolder1. It gets the same treatment so the two stay parallel, and its comment that refers back to this adapter should name selectedPosition. Callers only use setRecyclerView and setSelectedPosition, whose names don't change. Still, I'll search the project for any other reference to the old numbered names.

A test should pin down that behaviour is unchanged. Tapping a new row clears the old item's isSelected and sets the new one. Tapping the already selected row leaves it selected, because the flag is cleared before it is set. An off-screen previous row triggers notifyItemChanged at the old index. It should also confirm that setSelectedPosition really updates the field rather than the shadowing parameter. A later toggle after calling it should clear the item at the index that was passed in.